The JSON parsers in the wallet-bank list code, and in their sibling list parsers, are cluttered with throwaway temporaries. The loop guard stores the last index in a local first, and each model is built into a variable that is used once. This noise should go, with parsing behaviour left exactly as it is, so the parsers are quicker to read and keep consistent.

In WalletBankBll the loop over the "data" array does two noisy things on each pass. It copies array1.length() - 1 into a local b, and then checks whether i > b to break. It also builds a WalletBankModel into a local named art just to add it to orgList. The guard can never fire, because the for condition already keeps i below array1.length(). Even so, I only want to inline it, not delete it, so the control flow stays the same. Likewise the constructor call moves straight into orgList.add with the same eleven arguments in the same order. The comment warns that the card_user, card_no, card_no_s, bank_name, image_url order must match the constructor, so I keep that order unchanged.

The same pattern appears in WalletBll, SysBankBll, HouseListBll, SysAreaBll and SysCateBll, so I make the same edit there. Where a code variable is named msg, I rename it to code. In HouseInfoBll, jsonObj also becomes data, because it is hard to tell apart from jsonobj. A test should check that a known "data" payload still gives the same list of models in the same order, and that a positive code still yields an empty list.